The menu's sound switch opens in the wrong state. With sounds playing it reads "OFF", and with sounds muted it reads "ON". The first tap then seems to do the reverse of what the label promised, so players can't trust it. The switch should open showing the real state: "ON" when sounds are enabled, "OFF" when they are muted. Separately, the menu screen still builds on the project's own wrapper types for atlases, fonts, colours, actors and widgets. It should use the libGDX types directly, as the neighbouring screens are being moved to, so the UI code shares one toolkit.

The menu screen builds its rows from buttons whose names carry action keys. It keeps them in an `ActorList<Actor>`, reads icons and flags from an `Atlas`, and styles labels with a `Font` fetched through `screen.app.assets.get`. The sound row adds a `SoundToggle` whose convention, restated in the listener's comment, is that checked means sounds off. The constructor, though, calls `toggle.setChecked(!Settings.soundsMuted)`. When sounds are not muted the toggle starts checked, which reads as "off". The old comment describes exactly this inverted behaviour, so the code does what the comment says, but both contradict the convention.

The fix is to seed the toggle with `Settings.soundsMuted` itself: muted means checked means "OFF", and unmuted means unchecked means "ON". The toggle overrides `setChecked` to set its text from `isChecked()`, so the caption follows the initial state with no extra work. I'll reword the comment so it says the toggle starts checked when sounds are muted.

I prefer this to flipping the listener's `boolean enabled = !toggle.isChecked()`. The listener already matches the toggle's documented meaning, and changing it would put the error in two places instead of removing it from one. Order matters here. `setChecked` is called before the `ChangeListener` is added, so seeding the state does not fire `SoundSettings.setEnabled` at construction. That stays true as long as the listener keeps being added afterwards. I still need to check that `SoundSettings.setEnabled` and `Settings.soundsMuted` stay in step, since they live in different classes. If they drift apart, the switch could again open showing the wrong state on the next visit.

The type port is mostly mechanical:
- `Atlas` becomes `TextureAtlas`, and `Atlas.Region` becomes `TextureAtlas.AtlasRegion`. That is what `findRegion` returns, and it is still null when a region is missing, so the null check on `flagRegion` keeps its meaning.
- `Font` becomes `BitmapFont` in both `Label.LabelStyle` constructions.
- `ActorList` becomes libGDX `Array`.
- The actor, button, listener, event, touchable, image and label imports move to their scene2d packages, and `Color` to the graphics package.

`Label.LabelStyle` now wants a libGDX `Color`, so `Colors.LABEL` and `Colors.VERSION` probably need to be libGDX colours already; I'll check `config.Colors`. Uses of `buttons` elsewhere in the class should only rely on methods `Array` also has, and that needs a look too. `setAlignment(1)` and `setOrigin(1)` use the same integer as libGDX's centre alignment, so they can stay as they are.

The same port runs through the neighbouring screens. The language screen swaps `ImageScaling` for `Scaling` and its atlas for `TextureAtlas`, and the privacy dialog moves to `BitmapFont`, `Actor` and `ChangeListener`. The assets must be registered and loaded under these libGDX classes, or `assets.get` will fail to find them. That registration is outside this class and needs checking wherever `AssetPaths.atlas`, `buttonFont` and `versionFont` are queued.

A test should pin down the toggle's starting state in both directions. With `Settings.soundsMuted` true, the toggle is checked and reads "OFF". With it false, the toggle is unchecked and reads "ON". Building the screen must not call `SoundSettings.setEnabled`. Toggling once should call it with the inverse of the new checked state, so a tap from "ON" disables sounds and a tap from "OFF" enables them. A smaller check can confirm that a language whose code has no atlas region adds no flag image.